The KYC application test is flaky at the card-type selection step. It switches to the VISA physical card before the first product load has finished, and the title sometimes ends up showing the wrong card. The test needs to wait for the VISA title reliably, whatever order the responses come back in.

Right now the test opens ApplySelectCardActivity and clicks rb2 at once. Then it waits for tv_title to read "VISA Physical Card". On open, the activity probably starts its own product request for the default card type. Clicking rb2 starts a second one while the first may still be in flight. Whichever response lands last sets the title. If the initial load lands after the VISA one, the title never becomes "VISA Physical Card" and waitUntil times out.

I'll wait until the title is non-empty, meaning the first load has arrived, and only then click rb2. After that, the VISA response is the only one pending, so the existing waitUntil is a real check. I'm not changing the activity's response handling. This is a test ordering problem, and the guard only assumes the first load fills the title with something.

One edge case needs a look: the title might be non-empty before any response arrives, for example from placeholder text in the layout. If so, the wait would pass at once and the race would come back.

Click-guard resets now move into AppTestBase and are shared by all tests, so this test can keep calling click unchanged.